The host qualification quiz can be left with a single tap on its title bar's back item. A candidate who taps it by accident loses their answers with no warning. Tapping back from the quiz should first ask whether to leave, and the quiz should stay open until the user confirms. The existing quiz test should also check that this prompt appears.

Today HomerQuestionTestActivity loads its questions, sets the adapter on its view pager and shows the question count in max_num. The test checks only that this loading works and then answers the questions. Nothing in it touches the title bar. In the same round, the title bars of other screens are also getting confirmations or extra items: profile editing, the group notice edit, story upload and the ranking. So the quiz's back item needs to route through the existing HomerTestExitDialog rather than finishing outright. I'd rather reuse that dialog than write a new prompt in the activity. It probably already matches what the system back press does there, but I still need to check that.

The test should click getTitleBar().getStartView() after the questions have loaded. Then it asserts that the latest ShadowDialog is a HomerTestExitDialog and dismisses it, so the rest of the flow carries on unchanged. I'll put that before server.clearRequests(), so the answer requests afterwards are still recorded cleanly. Checking the dialog's type is enough here. For the edit screens, a text comparison makes sense, but this dialog has its own class to check against.